The guild member options popup class is harder to read than it should be. Its stored member-detail field has a misspelled name. The button-drawing callback takes a boolean called "c" that actually means "pressed". The event callback calls its sender parameter "form", which suggests a form object when it is really any event source. The guild name is drawn with a bare alignment number and a decimal colour value. I want these cleaned up so the class reads clearly. Behaviour must not change: the same layout, colours, button count and event forwarding.

This popup keeps the member's SociatyDetailVo in a private field spelled sociatyDetiailVo. The constructor sets it. The button count check reads its permission value. Both places that create SRMorOption pass it along. The header draw uses its name, and getDetailVo returns it. The misspelling is only a typo, but it is repeated in every one of those places, so each one now trips the reader. Because the field is private and getDetailVo keeps its name, I can rename the field to sociatyDetailVo everywhere in the class without affecting callers. I will still search the project for the old spelling in case something reaches it by reflection, which I doubt.

The anonymous IAbsoluteLayoutItem's drawLayoutItem takes a boolean named c. The comment beside it already explains that btn_2t_wave stacks two states vertically. The pressed frame is read from y 0 and the idle frame from y dh, and the expression c ? 0 : dh picks between them. Naming the parameter pressed lets the code say what the comment says. Renaming a parameter in an override does not change its signature, so the interface contract is untouched. The ACTION_MOVEOUT branch makes its own choice based on whether the submenu is open, and I am leaving that logic as it is.

In eventCallback the second parameter is called form. It is compared by equals against btnLayout and by identity against srMorOption, so it is clearly the object that raised the event, and source is the accurate name. I am keeping the two comparison styles exactly as they are, equals for the layout and == for the submenu. This pass is only about names, not behaviour. I am also not touching how events are forwarded: the layout's event 0 either toggles the submenu or is passed up, and the submenu's event 0 is re-sent as ACTION_INFO with the original value.

The header call to HighGraphics.drawString passes 1 as the anchor and 16777215 as the colour. 16777215 is 0xffffff, plain white, so writing it in hex is the same value and obviously a colour. For the anchor I want the named horizontal-centre constant on Graphics. I have to confirm that this Graphics class defines HCENTER as 1, which is probably true if it follows the usual anchor bit layout. If it uses a different value, the text would move, so I will check that before relying on it. The x position already centres on rect.w / 2 + rect.x, which fits a horizontal-centre anchor.

Other approaches are possible. I could add a local helper or a class constant for white, or pull the permission check into a method. I am avoiding both because that would add surface area to what should be a pure rename. The existing constant and a hex literal are enough. The rest of the class, including the fixed rectangle and its other drawing calls, stays exactly as it is.

No other file needs to change, because everything renamed is private or local. To check the result, open the popup for a member whose permission value is higher than mine while I hold the move-out or appoint right. The popup should show five buttons, and the submenu should reopen automatically when it was left open last time. For a member at or below my permission, only four buttons should appear. The guild name should still be white and centred, and pressed button frames should still come from the top half of the wave image.